A TeacherFragment created with newInstance does not fill its own list of other teachers. That list is only put into the arguments bundle, so the fragment's field can be empty when it needs it. The field and the bundled arguments should hold the same teachers.

Right now newInstance builds a local ArrayList of every teacher that does not equal the given one, and skips this when the list has only one entry. It stores that list in the Bundle under "otherTeachers" and never touches the fragment's otherTeachers field. Unless something later reads the field back from the arguments, and I still need to check whether it does, the fragment can work with an empty list. I'll drop the local list and add straight into fragment.otherTeachers. That way the field is filled from the start and the same object goes into the bundle. This needs the field to be already initialised and not null, which I should confirm.

The field is declared as List<Teacher>, so putSerializable needs a cast to Serializable. That holds as long as the field is really an ArrayList or another Serializable list. The filtering rules stay the same. A test should create the fragment with a list that contains the given teacher and check that otherTeachers leaves it out. It should also check that a one-element list gives an empty otherTeachers, and that the "otherTeachers" argument matches the field.